The multi-task database factory sets two unclearly named fields on the Room builder by hand and gets its context through an opaque helper call. The database should instead say plainly, through the normal builder API, that a schema change or downgrade rebuilds it. It should still use the same file.

Right now `MultiTaskDatabaseFactory` gets its context through `org.koin.android.ext.koin.a_2.a(p1)`. It then writes `builder.j = false` and `builder.k_3 = true` straight onto the Room builder. The only explanation is a comment saying the flags are written as fields. What those two fields mean is unclear. They probably turn off the migration requirement and allow destructive rebuilds, including on downgrade. I want that intent to be readable, and I don't want to rely on builder internals. So I'll take the context from Koin's `androidContext()` on the scope and call `fallbackToDestructiveMigration()`. The comment will say that a schema change or a downgrade rebuilds the database. I still need to confirm that the version of that call I use really covers downgrades, as the old fields probably did.

`BvDatabaseFactory` has the same pattern, so it gets the same treatment. The file name `"bv_multi_task_db"` must not change, because a new name would leave the existing rows behind. A test should show that the database opens from the Koin scope under the same name. It should also show that a version mismatch causes a rebuild rather than a crash.